Across this codebase, Kotlin runtime helpers turn up under short, meaningless names: parameter null checks go through `Jh2.k`, equality through `Jh2.f`, and the synthetic constructor-marker type is `c21` (in at least one class it is `ConstructorMarker`, with null checks via `ParamChecks`). Readers cannot tell what these calls are, and the classes do not match the standard Kotlin runtime that everything else expects. The popup provider for the auto/moto popup and its sibling classes should use the standard Kotlin runtime helpers. Behaviour should stay exactly the same.

Right now `AutoMotoPopupProvider` checks each of its four constructor parameters with `Jh2.k(param, "name")`, does the same for `request` in `matches`, and gives its nested `Companion` a secondary constructor that takes a `c21` marker and then delegates to `this()`. From how they are used, `Jh2.k` is plainly the non-null parameter check, and `c21` plays the role of Kotlin's default constructor marker. Other classes use the same pair, and `SelectedFilterBlock` also uses `Jh2.f` for equality. The names tell a reader nothing, so the fix is to point at the real `kotlin.jvm.internal` types rather than add local wrappers or keep aliasing them.

For this file that means importing `Intrinsics` and `DefaultConstructorMarker`. Each `Jh2.k` call becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the `Companion(c21)` signature becomes `Companion(DefaultConstructorMarker)`. The logic in `matches` stays exactly as it is: the request must be an `AutoMotoPopupRequest`, the feature toggle must be enabled, and `getDismissedTimes()` must be below 3. The same rewrite goes into the sibling providers, matchers, mappers, serializers and `BackEventCompat`. Where `Jh2.f` is used for equality, I swap it for `Intrinsics.areEqual`.

Before removing anything I still need to check for remaining callers of `Jh2`, `c21`, `ConstructorMarker` and `ParamChecks`, since they may have uses elsewhere beyond these two helpers. A test should pin down two things. First, passing null to the constructor or to `matches` still throws, and the message names the parameter. Second, the companion's `Companion` field initializes correctly when the marker argument is null.